When Android recreates the service "more" bottom sheet, for example after a configuration change or process death, the app crashes. The fragment can only be built with a listener argument, so the system cannot reinstantiate it. Recreation should no longer crash.

MoreSheet is a BottomSheetDialogFragment whose only constructor takes a MoreSheetListener. On restore, the system rebuilds fragments reflectively through a no-argument constructor. Because none exists, recreation fails. The class comment already says the listener comes through the constructor and is not restored on recreation, so that limit is known. The problem is that recreation crashes instead of just losing the listener. The cleanest fix is to give itemListener a default value: an anonymous MoreSheetListener whose onHolidayMode, onEdit, onReOpenService, onCloseService and onDeleteService all do nothing. Kotlin then produces a no-arg constructor, and existing callers that pass a listener keep working unchanged.

Going further would mean reattaching the listener through the parent fragment or a fragment result API, which would touch call sites. For now, a restored sheet shows and its taps silently do nothing, which is acceptable until the user reopens it. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that it rebuilds without crashing.